When a pole figure is smoothed and saved with "Save as smoothing", the beta = 360° column should carry the same intensity as the beta = 0° column for every alpha, since both are the same direction. Nothing checks this today, so a wrap-around mismatch could go unnoticed.

On a closed azimuth, the last column of each alpha row is the same direction as the first. A smoothing that treats beta as an open interval, weighting neighbours differently at each end, would give those two columns slightly different values and leave a seam in the saved figure. I am not changing the smoothing code here. I am adding a regression test in PoleDisplayFrameTest that states the expectation directly, and if it fails, the fix goes into the smoothing code.

The test loads a TXT2 file generated by Gui.txt2 at a 5° step with intensity 2 + cos(beta), which is periodic in beta. It clicks "Cycles", then "File" → "Save as smoothing", and reads back 111_U_SM19_2.TXT. The file has 19 alpha rows of 73 beta entries each, and for every row the entry at offset 0 must equal the entry at offset 72 within 1e-9. The message names the alpha (5 × row) so a failure points to the faulty ring, including the edge rows at alpha 0 and 90.